The change-admin screen for private networks no longer builds. The shared list, sync, action-sheet, intent-builder and invitation helpers it uses have been renamed or reshaped, the member wrapper exposes its user key under a different name, and the adapter for this screen has moved to the new list base class. The activity needs to be brought back in line with those APIs. Searching members, the blank state, invite routing, chatting with a member and changing the admin should all work as they do now.

Right now ProfileTellaTroChangeActivity calls a set of helpers by names that have changed. It gets the toolbar through a toolbar property on the search binding and passes an array to setEmptyViews. Its empty-view observer rebuilds the adapter's query with getBaseRealmQuery, and it ties the adapter to the lifecycle with attachLifecycle. It opens the Melmerex contacts picker through MelmerexContactsIntentBuilder.create and handles action-sheet taps through setOnItemClick with menuItem.itemId. Sharing goes through InvitationHelper.getInstance(). Chat and changeAdmin read member.userKey, and updateBlankScreen calls hideLoading. registerConfigs takes a KPCSyncActivity.SyncBuilder. The adapter itself is also moving: its header and bind overrides are renamed, its item filter is now typed as FilterableSortedAdapter.ItemFilter, and the typeSub restriction now goes through Realm's own `in`. So the activity has to follow the new surface everywhere it touches these helpers.

Most of the fixes are plain renames with the same arguments. The toolbar comes from getToolbar(). setEmptyViews now takes the blank view directly rather than an array, so it is probably a vararg parameter now. The query comes from buildQuery, the lifecycle hookup is attachTo, and both invite builders use newBuilder. The sheet callback becomes setOnItemSelected, and the menu item exposes id. The invitation helper comes from newInstance(). The user key becomes userKey5 in all three places it is read. hideLoading becomes onLoadingFinished, which changeAdmin already calls on success. The sync override takes SyncConfigRegistry. I change each call site in place and do not wrap the old names in local shims, because the rest of the project is moving to the new names and shims would only hide later drift.

One call is more than a rename. IntentBuilder.getProfileCardType(intent) is passed straight into the adapter's constructor. The reshaped constructor probably wants a non-null ProfileCardType, while the intent may carry nothing or an unknown value. So I want a small conversion at the call site that falls back to an unrecognized type. I prefer that to a non-null assertion, which would crash the screen when the extra is missing. The adapter only uses the type in an equalTo filter on "type". An unrecognized value should therefore give an empty list and the blank view, not a crash.

In reopening the member list I have to swap the call that resumes syncing on the adapter, because resumeSync is gone. The available name is detach, which does not sound the same. updateBlankScreen pauses sync with pauseSync, and this path shows the list again. So I need to check what detach actually does before I rely on it. If it stops updates instead of resuming them, the list would go stale after you come back from the completed screen. That would be a regression, and I would have to find the real counterpart of pauseSync.

The behaviour around the renames has to stay the same. hasLong7 still skips the action sheet and opens the Melmerex picker directly. Every invite path still starts with request code 49001. The empty-view observer still returns early when there is no adapter, and it hides the blank view only when the adapter's own query returns items. The blank view keeps its last content in onShowEmpty.

For tests, I want to pin down a few things. Invite routing should depend on hasLong7 and start with request code 49001. Selecting share, email and Melmerex in the sheet should reach the right targets now that it reads menuItem.id. Chat and changeAdmin should send the member's key. An intent with no card type should show the blank view and not crash. After the completed screen, returning to the list should still show live updates. Adapter filtering should still match "n l" against "Ann Lee".